The audio source class in the ffplayerlib core package has the unclear name e_2. It appears throughout the audio parts, the recorder view and the track views, so code that creates or passes audio sources is hard to read. It should carry a name that says what it is.

In RecorderView, starting a new recording (when the recorder status is not STATUS_PAUSE) builds a RecorderAudioPart around a fresh e_2 that spans playNowTime to playNowTime + 10. The same type is the constructor parameter of AudioPart and its subclasses, the return type of getAudioSource, the element type of MusicCollectionHolder.getAllAudioSources, and the argument of AudioTrackDbPool.postLoadAudio. AudioTrackDbPool also creates its own e_2 and calls x() and i() on it, which shows the class decodes audio from a path. So I am naming the class AudioDecoder, not something generic like "source". I am renaming it rather than wrapping it because a wrapper would add indirection and leave the unclear name visible everywhere.

This is a pure rename, so behaviour must not change. In this file only the import and the one constructor call change. Every other file that imports e_2 has to change in the same step or the build breaks. Reflection, serialized names or keep rules that might refer to the old name still need a look. A compile of the whole project plus a quick recording smoke test is enough to check it.